The attachment list still sits on the old selectable list adapter, while the message list and the search result lists are moving to the shared selectable adapter base. Until it moves too, attachment selection, binding and stable ids follow different rules from the other lists, and the file no longer matches the attachment model, whose fields are now the local path and the size. The attachment list should keep working as it does today: selection tracked per file, files of 5 MB or more refused, and stable row ids. It should just run on the same base as the other lists.

AttachmentAdapter extends SelectableListAdapter<XwMessageAttachment>. It tracks selection in a HashSet of paths keyed by item.path. isSizeAllowed refuses anything whose fileSize is not strictly below 5 * 1024 * 1024, so a file of exactly 5,242,880 bytes is refused. getItemId falls back to defaultItemId() when a position has no item. Binding goes through bindItem, which gets a typed item from getItem. The other adapters are moving to BaseSelectableAdapter, where the hooks are named differently: onBindItem instead of bindItem, setSelected instead of setItemSelected, resetSelection instead of clearSelection. The attachment model now exposes localPath and size in place of path and fileSize, so this file has to follow both moves.

I switch the superclass and rename bindItem to onBindItem, both the override and the call in onBindViewHolder. On the new base, getItem probably no longer returns the element type, judging by the casts the Java adapters now need. So I cast to XwMessageAttachment? in getItemId and onBindItem. Keeping the cast nullable lets the elvis fallback in getItemId still work, and that fallback now calls the base's newStableId. I could add a typed helper in the base instead of casting at each call site, but the other adapters cast inline, so I do the same for consistency.

Selection stays keyed by a path string, now item.localPath, in setItemSelected, isItemSelected and isAttachmentSelected alike. All three have to switch together, or an item added under one key would never be found under another. The size limit keeps its strict less-than against item.size, so the boundary file is still refused. I will still check whether newStableId returns a value that stays stable for an empty position across calls. The holder cast to AttachmentViewHolder stays valid, because onCreateViewHolder only makes that type.

Callers that read paths out of selectedPaths should probably be checked to make sure they expect local paths. Tests should cover several things. Selecting an attachment makes isAttachmentSelected true, and deselecting makes it false. A file of 5 * 1024 * 1024 bytes is refused and one byte less is allowed. getItemId returns item.id for a real row and does not throw for a position with no item. onBindViewHolder reaches onBindItem with the right attachment.